In the weather alert settings, tapping the morning or night alert time row opens a time picker that always starts at a fixed default time, not the time the user already saved. Users who want to nudge their alert by a few minutes have to dial in the whole time again. The picker should open at the currently stored time for the row that was tapped.

Right now `showTimePickerDialog` builds a fresh `AlarmClockData` and feeds its `hour` and `minutes` into the `TimePicker`. So whatever the user saved, the picker starts from that object's default. The method's own doc comment describes this behaviour. The stored values are already reachable through `notificationPrefer`, which has separate getters for the morning and night alert hour and minutes. I'll keep their unclear `Mintures` spelling as it is. The dialog is shared by both rows and receives the tapped `MJPreferenceWithValue`, so I can tell which row it is by checking identity against `nightAlertPref`. If it isn't the night row, I use the morning getters.

This drops the only use of `AlarmClockData` in the file, so its import goes, and the doc comment needs rewriting to describe the new behaviour. The identity check assumes only the two alert rows ever call this method. Any other caller would quietly get the morning time, which is probably fine but still needs a look. A test should open the dialog from each row after saving distinct times. It should then confirm the picker's hour and minute match the night values for the night row and the morning values for the morning row.